Sharing a news item's photo from the detail screen fails on Android 7 and later, because the image is handed to the receiving app as a raw file URI, which the platform refuses. Sharing the picture should work on current devices, as it does on older ones.

The share path in DetilNewsActivity compresses the bitmap to a PNG file and passes Uri.fromFile(file) as the stream. From Android 7 on, handing a file:// URI to another app through an intent is refused, so the share breaks there. I need a content URI the receiver can read. The support library's FileProvider.getUriForFile gives one, using the authority getPackageName() + ".fileprovider". The cache-and-compress code itself stays as it is. Only the URI source changes.

This only works if the manifest declares a provider with that authority and a paths resource that covers the directory where the file is written. That needs a check, and the provider needs URI read permission granted on the send intent. DetilDiskonActivity has the same share code and needs the same fix. A test should open the share menu item and assert that the EXTRA_STREAM scheme is "content" and that the stream can be opened and read.